When the timetable runs past midnight (end hour above 24) and the current time falls in those after-midnight hours, the "today" bar in the day-of-week header lands on the wrong column. It should mark the previous day's column, in both Monday-first and Sunday-first layouts.

In the header's onDraw, the today bar's left edge, orgLeft, is w_dw times a column index. In the Monday-first branch, column d matches c_day_of_week == d + 2, with Sunday at d == 6. When end_hour > 24 and c_hour < end_hour - 24, the time still belongs to the previous timetable day, so the bar should move back one column. The wrap cases are already correct: Monday goes to column 6 and Sunday to column 5. The general case uses d-3, though, which is three columns back. For Tuesday (d == 1) that gives a negative offset. The Sunday-first branch has the same flaw: column d matches d + 1, Sunday wraps to column 6, but the general case uses d-2 instead of one column back.

The fix is to use d-1 in both general cases and leave the wrap cases and the normal w_dw * d path as they are. A test should set end_hour above 24 and a c_hour in the overflow window for each weekday in both layouts. It should check that the bar sits on the previous day's column, including the Monday and Sunday wraps.